Resizing a node on a diagram by dragging one of its eight resize handles does not behave properly. The new size is stored where the layout does not read it, and the command run when the drag ends records only the state after the drag, so undo has nothing earlier to go back to. Dragging a handle should resize the node on screen and in its diagram element. One undo should return the node to the exact size it had before the drag, both the shown node and the diagram element.

Right now the drag and the end of the drag work separately. In dragHandle, QBoundsHandle works out the new width and height and writes them with style.getCustomWidth().set and getCustomHeight().set on the LayoutableNode itself. Then it marks the node's layout invalid and validates. In endHandleDrag it runs a CreateMementoVisitor over the diagram element, builds a macro memento from it, and executes makeCommandTransferToDi. So the only undoable step is a transfer captured after the drag has already changed everything. Undo probably restores the post-drag state, which is why the size never comes back.

There is also a mismatch in where the size lives. The layout reads the custom size from the diagram element, not from the node. Writing it onto the node during the drag probably has no lasting effect once the layout runs again. During the drag I need to write the custom width and height onto the LayoutableElement that the model mapper returns for the node, so live feedback and the stored value agree.

To get a real before-state I have to capture it when the drag starts. I'll add a startHandleDrag hook. Whether QHandle calls it at drag start still needs a look. The hook takes a DiMemento of the node and keeps the raw custom-width and custom-height property strings from the element, read with getProperty(key, false, null). Keeping the raw strings rather than parsed doubles matters, because an element with no custom size should go back to having none, not to some explicit number. The capture only happens when the node is a LayoutableNode and its element is non-null. Both dragHandle and endHandleDrag then bail out when no before-state was taken, so a drag that never properly started changes nothing.

At the end of the drag I want a single undoable unit. One option is to keep the after-drag memento transfer and also push some undo record of the old size. But the clearer approach mirrors what a command expects: read the final width and height from the element and put the old property strings back directly. Then execute a macro made with makeMacroCommand, using the Drag description from CommandDescriptionsResourceBundle. The macro holds the custom-width command and the custom-height command for the element's DiId, plus a transfer-to-di built from the memento taken at drag start. The size change then happens inside the command, and undoing the macro should undo the size and the layout transfer together. I clear beforeDrag before executing, so a second endHandleDrag without a new start does nothing.

There are edge cases to watch. The cast of the element to LayoutableElement in startHandleDrag comes before the null check. A null passes the cast, but an element of another type would throw, so I should check that all resizable nodes map to LayoutableElement. The existing ratio-constraint arithmetic in dragHandle stays as it is. The old imports for CreateMementoVisitor and DiMacroMemento go away, and DiCommandFactory, DiId, MacroCommand, LayoutableElement and the resource bundle come in. I also need to confirm that CommandDescriptionsResourceBundle has a Drag entry.

A UI-level test should pin the whole behaviour down. It creates a class, adds it as a node at 50,50, clicks it to select it, finds the SouthEastHandle among the node's children, and drags it 60 right and 30 down. It then checks that both the shown PNode and the GraphNodeImpl are about 60 wider. After one undo through the project's undo manager, both widths must be back at the original value, within a tolerance of 1.